In DWMqttV2Util.sendMessage, the local variable that holds the result of clientFactory.getMqttConfig() is named dwMqttClent. The name is misspelled, and it suggests a client when the object is a DWMqttConfig. The same method also handles a real client, mqttClient, so readers can confuse the two. The variable should be named for what it holds so the method reads clearly.

Right now sendMessage puts the DWMqttConfig from the factory into a local called dwMqttClent. It reads three settings from it: isTopicRetained and getTopicQos when building the MqttMessage, and getWaitForCompletion when waiting on the delivery token. A few lines later the method creates an IMqttAsyncClient named mqttClient. Having a "client" that is really a config right next to the actual client is misleading, and the typo makes it worse.

I'll rename the local to dwMqttConfig, matching its type and the getter it comes from, and update all three uses. I'm not using a shorter name like config because it would be vaguer and break with the dw prefix used here. This is a local-only rename, so nothing outside the method depends on the name and no other file needs to change. Behaviour stays the same: the same retained flag, QoS and wait timeout flow through. Any existing test of sendMessage should pass unchanged, and no new test is needed beyond confirming that it compiles.